When a driver's location is stored, AppDriverLogic converts latitude and longitude to fixed-point longs with a hard-coded multiplier of 1000000. The scaling should come from the project's shared geo utility. Otherwise stored driver coordinates can silently drift out of agreement with code that reads or compares them.

Right now the location-update path builds a UserCarDriverEntity and sets lat and lng by multiplying the view's doubles by the literal 1000000, then casting to long. GeoUtilEx already lives in the common utils and is used elsewhere, for example next to the driver location handling in DriverConnectMgr. That makes it the natural single place to own the fixed-point factor. I'll reference GeoUtilEx.SCALE instead of the literal. I expect it probably equals 1000000, but I need to confirm that in GeoUtilEx; if it differed, rows already stored would be read wrongly. The cast to long and its truncation of the fractional part stay as they are.

This is part of a wider cleanup that replaces magic values with named constants. The event names in the connect manager and the dispatch logic are getting the same treatment via DriverEventDefine. I should also look for other places that decode lat and lng with a bare 1000000, and switch them too. A test should check that a known lat/lng round-trips through update and decode to the same microdegree value.